The HTTP starter's tests cover only the success paths, so nothing pins down how it answers requests it cannot serve. Those answers need to be specified and held in place. A method with no operation on a path should get 405 with an Allow header. A path with no service, or a missing file, should get 404, and an encoded slash 400. A process that ends in an error status should give 500. A SOAP envelope without a Body should get a client fault, and one naming an unknown operation should get 405. Clients depend on these codes to tell their own mistakes from server failures.

I want tests for the refusal paths of the HTTP starter, not only the happy ones. HttpStarterService already catches dedicated exceptions such as MethodNotAllowedException and RequestTooBigException and has each build its own response. Anything else falls into the generic catch of Exception. Two gaps probably exist there. SOAP refusals have no dedicated handler, and a failed project read in ProjectResourceBuilder may not arrive as an IOException.

For SOAP, I give the service its own catch for SoapException. It logs at info level, since a refused request is the client's problem, and calls sendFault on the response. A missing Body then becomes a proper SOAP fault and not a generic error. I keep this separate from the generic handler so that the fault envelope, with its faultcode, is what the client receives. In ProjectResourceBuilder, read() calls projectExplorer.read. I wrap a ProjectException in an IOException that keeps the message and the cause. Callers of read() then see the type the signature promises. I still need to check how the file path maps that IOException to a missing-file answer.

For 405, the test sends DELETE to the plain HTTP service, POST to the file path and PUT to the SOAP endpoint. It checks that Allow lists exactly "POST, PUT", "GET" and "POST, GET", in that order. The order matters because the test compares whole header strings. For the SOAP envelope naming cancel when only order exists, the expected Allow value is "o:order", the qualified operation name.

For 404 and 400, the cases are an unknown child path, a different root segment ("noshop" in place of "shop"), the root node itself, and a missing file. The root node has no service, so it must not fall through to some default. An encoded slash in the file path must give 400. It must not be decoded into a real separator and resolved.

The error-status test sends PUT with "<order/>" to echo and expects 500, assuming that test process ends with an error status. The SOAP fault test posts an envelope with only a Header. It checks for 500, a faultcode of "SOAP11:Client", and the text "Body element does not exist" in the body. The body checks use regex matches with DOTALL, like the existing order test, so formatting and namespaces in the envelope do not break them. All of this runs through the existing send helper against the started server.